In the table view's layout code, the decision about whether to show the horizontal scrollbar copies the summed natural column width into a second local before comparing it. The copy adds nothing. Remove it so the AUTO check reads directly, with no change in behaviour.

Right now the loop over the visible columns adds each column's baseWidth into the mutable local natural. The code then copies that total into a final local, columnsWidth, and uses the copy only in the AUTO arm of the switch that sets hbarShown. A final copy like that is what you need when a lambda or inner class captures the value. A switch expression arm is not a lambda, so it can read natural directly. The copy is noise, and it suggests two different widths are involved when there is only one.

I will drop columnsWidth and compare natural with this.list.rowWidthFor(full) in the AUTO case. NEVER and ALWAYS are unaffected, and so is the body Rect that takes GUTTER off the height. Behaviour should be identical. The only check is that no later code reads columnsWidth. Existing tests for scrollbar visibility under each policy are enough, and no new test is needed for a pure refactor.